The stock-detail test that opens HSI as an HK level 2 user and expects the delayed-quote tip in the title only passes when it is the first test in its JVM. Run after other tests, the delayed-index mode is not in effect and no tip appears. The test should pass whatever it runs after, and it should leave no mode behind for the tests that follow.

The test starts the app with StartSupport.startApp, signs in as "61234573", opens HSI through the watchlist search, and waits up to 20_000 ms for the stock_tip_delay text under stock_title. The app reads the HK index delay mode once, during process start (initSDK). A JVM only runs that startup for its first test, so any later test in the same JVM inherits whatever state is already there, and the tip never shows. The fix is to apply the mode explicitly after startApp by calling QuoteModelHelper.applyHkIndexDelay(). That keeps the app's own decision logic in play, where forcing QuoteManager's flag on directly would skip it. I will leave a comment saying why the call is there.

The mode is static state, so it leaks too. In the finally block, after StubServers.stop(), I will reset it with QuoteManager.setOpenHKIndexDelay(false) so later tests see real-time HK index quotes. Separately, PortChartJobTest should stop going through the watchlist search to reach 00700 and open StockDetailActivity straight from a goto intent instead.